The guide list screen has two problems. It checks whether news events are loading instead of guide locations, so it does not show the loading status correctly while guide locations are fetched. After filtering, the list of guide locations also gets corrupted when the temporary list is changed. The screen should show the right loading state and keep the original data intact.

In the resume path, after deciding not to start a new load, the code checks taskManager.isLoadingNewsEvents() to decide whether to hide refresh_container and show the "retrieving data" status bar. That is plainly the wrong task. This screen registers a guide-locations listener and starts guide-location loading, so the branch should ask isLoadingGuideLocations(). As written, an in-flight guide load likely falls through to the isUpdated branch, or to nothing, and the user sees no progress.

In the filtering code, when _tempGuideLocations is null or empty, it is assigned _guideLocations directly, so both names point at one list. Any later change made through one of them probably shows up in the other, and the size comparison between them becomes meaningless. I make a fresh ArrayList copy of _guideLocations in both places instead of aliasing it. A test should check that changing the temp list after this point leaves _guideLocations unchanged, and that the status bar appears while guide locations are loading.